The joined-classes screen holds its presenter under the wrong type. It is declared as the general "my class" presenter, even though the screen already imports and works with the presenter dedicated to joined classes. The field should use the joined-classes presenter so that the screen and the presenter that loads its data agree.

Right now MyJoinedClassActivity imports JoinedClassesPresenter and implements ActivityHost, but its presenter field is typed MyClassPresenter. JoinedClassesPresenter takes a Context and an ActivityHost and exposes loadClasses(). That method collects the ids of MyClass rows marked isJoined and fetches ClassOverall entries for those ids. When the list is empty it short-circuits to an empty list, which fits the screen's empty state. Because the field is typed as a different presenter, the activity cannot use that flow through the field without a mismatch.

I'll retype the field as JoinedClassesPresenter and drop the now-unused MyClassPresenter import. I'm not adapting MyClassPresenter, because the joined-class filtering already lives in the dedicated presenter. I still need to check onCreate and any other code that sets or calls the field and make it match. A test should confirm that joined classes populate groupAdapter and that no joined classes shows the empty view.